In UserInfoActivity's initView, and in the other screens' view setup, every findViewById result is cast explicitly to LinearLayout, TextView and so on. The project's current API level makes these casts redundant, and they clutter the code and trigger lint warnings. Remove the casts consistently across the app without changing behaviour.

Right now initView in UserInfoActivity assigns back, tv_title, tv_name, tv_vip, tv_logout and tv_vipdate by casting each findViewById result to LinearLayout or TextView. findViewById is generic on the SDK levels that declare it as returning T extends View, so the type is inferred from the field and the cast adds nothing. The compiled code is essentially the same: there is still an implicit checked cast at assignment, so a wrong id or type fails the same way as before. I still need to confirm that the compile SDK is at least 26, since the generic signature depends on it.

I'm only dropping the casts. I'm leaving the field declarations, the listeners and the PromptDialog setup as they are. The same cleanup goes into the login, register, forget-password, pay and music screens, and into the pager pages that call view.findViewById, so the style stays uniform. No new test is needed. A build with no new warnings, plus a quick launch of each screen to check that the titles and click handlers still work, is enough.